The configuration screen still relies on the old data-model package and an old DAO method name for selected drivers. Now that the data layer uses a consolidated entity package and renamed DAO queries, it should compile against those and keep showing either all drivers or the selected drivers of a chosen list.

ConfigurationViewModel imports Driver and RaceConfig from app.data.model. When selectionKey is 0 it returns driverRepository.allDrivers; for any other key it calls driverRepository.driverDao.selectedDrivers(selectionKey). The entity classes now live in app.data.entity. The driver DAO interface declares insert, update, observeAll, observeSelectedByList and observeById, and it has no selectedDrivers. That leaves this file pointing at names that probably no longer resolve. The other view models and the repository are moving to the same package and the same observe-style names.

The fix is only to retarget the imports and switch to observeSelectedByList(selectionKey), which takes the same Int list key and returns a Flow of drivers. I keep the branch on selectionKey exactly as it is, so 0 still means all drivers. Any use of RaceConfig fields elsewhere in this file still needs a look against the new entity's constructor. A test should check that a nonzero key yields only the selected drivers of that list, which the database test appears to cover through selectedDriversOfOneList.